The null-check helpers on `Intrinsics` all share the unclear single-letter name `a`, across `ImageLoader` and many other classes. A reader cannot tell a parameter check from an asserted-value check or an expression check. I want every call to say which check it performs, with behaviour unchanged.

Today `ImageLoader.loadUrl` and `loadUri` guard `view`, `url` and `uri` by calling `Intrinsics.a` with the parameter name, then `throw null`. `loadUrl` also calls `Intrinsics.a(uri, "Uri.parse(url)")` on the parsed result. Elsewhere there is a no-argument `a()` for `!!` failures. So three different checks are told apart only by argument count, which makes the call sites hard to read and easy to misread.

I will rename them by arity. The single-string form becomes `throwJavaNpe`, the empty form becomes `throwNpe`, and the value-plus-expression form becomes `checkExpressionValueIsNotNull`. The mapping must follow arity exactly so no call ends up on the wrong overload. `DownloadListUpdater`, `FileChooser`, `DeleteConfirmAction`, `RenameClickListener` and `SelectFolderNavigateAction` need the same treatment. The `Intrinsics` class itself still needs a look to confirm the new names exist and keep the old semantics. The trailing `throw null` stays. A test should pin down that a null `view`, `url` or `uri` still throws before `loadUri` does any work.